The coupon state fields are named for things they do not hold, which makes the coupon code hard to follow. The field called selectedSection holds the odds of the pick being added. serverUrl holds an iddaa code, lastError holds a match date, multiplier holds the coupon's total odds, and selectedPredictionId holds the coupon number. Anyone reading or testing the coupon flow has to work out what each field really means. I want each field named for what it carries, in the fragments and in the tests, so the code explains itself. Coupon behaviour should not change.

CouponState is a holder of static fields that the coupon dialog flow reads and writes. Both ShowKuponlarScreen methods, in OddsFragment and in PredictionDetailFragment, return early when selectedSection contains "-". Otherwise they set selectedLeague to "WAIT" and copy the selected match into serverUrl, serverMessage, lastError and selectedDate, which hold the iddaa code, "Home - Away", the match date and the match time. KuponOranHesapla and its counterpart store the product of the entry odds in multiplier. The names look left over from some other use. One comment says lastError gets "the match id", while the code assigns filteredMatchDates, which shows how easily the names mislead.

I rename everything instead of adding comments, because comments already drifted once. The new names group the pending pick as pendingBetOdds, pendingStatus, pendingIddaaCode, pendingTeams, pendingDate and pendingTime. The coupon-level values become kuponNo, kuponOdds, kuponName, kuponId, kuponDbIndex and the share counters and limit. I also add a matchTeams list next to matchIds. This is a pure rename, so the logic stays exactly as it is: the "-" check, the "WAIT" marker, isBusy, the "#0.00" formatting, and the four-letter "null" sentinel in kuponId. Every reader and writer across the project has to move together, and other files probably reference these fields too, so a full-project search is needed.

In this test, the odds reads become CouponState.pendingBetOdds, both where they are parsed as doubles for the expected total and where the row text is checked. launch seeds CouponState.kuponNo with -5 and waits until it is at least 0, which confirms that startup still assigns a coupon number through the renamed field. The existing assertions still cover the behaviour: the two-pick total equals the product formatted with two decimals, and the row shows the code, the teams and "1x2 1 <odds>".